When the server errors or cannot be reached, the main screen and the notification screen misbehave. Error replies to the login and user lookups are read as if they succeeded. The notification screen gets an empty count instead of zero. Both screens should stay usable: with no answer, notifications should read as zero and show the "no new material" message.

Today MainActivity starts `notify` as an empty string and only fills it when the login call answers. It is passed to TampilNotif as "jml" from the `nav_notif` drawer item, so with the server down the screen gets "" rather than a count. Both `onResponse` callbacks read `response.body()` without checking `isSuccessful()`, so an error reply is probably dereferenced as if it held data. I plan to start `notify` at "0" and return early on unsuccessful responses. I prefer one sensible default at the source over teaching TampilNotif to treat "" as zero. I prefer an explicit success check over catching whatever the null body throws.

The test should cover several cases. After `answerWithErrors()`, a freshly built TampilNotif leaves `recy_feed` without an adapter. How it reaches that under errors still needs a look. With the server stopped, the drawer intent carries "0" and TampilNotif shows "Belum ada Materi Baru :(". While in this test file I also pin down search after switching tabs. Clicking `tab_agenda` and typing "ban" should leave one row, so the query filters the agenda list rather than the default materi one.